In JActivity, the private cache setup helper is named SetUpApplicationCache, starting with a capital letter. That breaks the usual Java method naming convention the rest of the class follows, so it reads like a type or constructor and stands out in reviews and lint. It should be renamed to standard lower camel case with no change in behavior.

The private helper builds a path under the app cache directory from getCacheDir(), creates a File named "122" there, and constructs a DiskCache with a 10 * 1024 * 1024 byte limit. It is called from the setup code, inside a try block that catches IOException and prints the stack trace. The only issue is the name: an upper-case first letter goes against Java conventions for methods. I will rename it to setUpApplicationCache and update its one call site in the same class to match. The signature, the throws IOException clause, and the body all stay as they are.

Because the method is private, nothing outside this class can refer to it. That limits the rename to this file, so I don't need a deprecated alias or any wider refactor. No new test is needed for a rename. The build compiling is enough to show the call and the declaration agree, and cache behavior is unchanged.